Every Robolectric journey test in the home module carries its own copy of the same scaffolding. That is a private settle helper, which idles the app for 100 ms and then advances the main looper 1100 ms so the double-tap guard accepts the next tap, plus a tearDown that idles, closes the driver and wipes Storage. The copies are identical across MaintenanceOrderTest, AddSealsTest, CarTeamTest, FacilityManageTest and others. Any change to timing or cleanup therefore has to be made in each file by hand. The wanted outcome is that this waiting and cleanup live in one shared place and the tests call it.

Right now each test class in the module defines a private static settle() that calls AppDriver.idle(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). The comment above it says the second pass is there so the double-tap guard accepts the next tap. Each class also has a tearDown that calls AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). MaintenanceOrderTest calls settle() before almost every tap: before opening the order WB-2026-1201, before the reject button and the keep button in the reject dialog, around the photo grid and the camera shutter, around picking the vehicle and shop, and before the warranty record tab. The other test classes follow the same pattern.

The trouble is the duplication. The 1100 ms figure is tied to the app's double-tap guard, and the tearDown order matters: the app has to finish its work before the driver closes, and Storage has to be cleaned so the next test starts fresh. Neither of these belongs to any single test, yet each file restates them. If the guard window changes, or teardown needs one more step, every copy has to be found and edited, and it is easy for them to drift apart.

AppDriver is already the shared helper these tests lean on, with idle, waitFor, click, texts, screen and dialog, so the wait belongs there as a static AppDriver.settle(). Teardown is different because it works on the driver instance, so it becomes an instance method the tests call as driver.finish(). That method should keep the same sequence as today: idle, close, then clean Storage. I could instead make a common base test class holding settle and tearDown, but the tests already delegate to AppDriver and the driver object. Adding an inheritance layer would be a second mechanism, and any future test would have to remember to extend it.

With that in place, this file loses its private settle(), and every call site switches to AppDriver.settle(). The tearDown body shrinks to driver.finish(). The Looper, Duration and Storage imports are no longer used here and go away. shadowOf is still needed here, for peekNextStartedActivity and receiveResult in the photo flow, so the static import stays. The same edits apply to AddSealsTest, CarTeamTest, FacilityManageTest and the other test classes. Where a class no longer uses shadowOf at all, as in AddSealsTest and CarTeamTest, that import goes too. FacilityManageTest still uses shadowOf for the album intent and result, so it keeps it.

The main thing to get right is that the shared settle keeps the current semantics exactly: 100 ms of app idle, then 1100 ms on the main looper. If the combined wait drops below the guard window, taps such as the second tv_keep click in the reject dialog or the camera shutter would be swallowed silently. The tests would then fail later with a timeout instead of at the tap. Teardown also has to keep cleaning Storage; otherwise state like the login would leak between tests, and a test's outcome could depend on which tests ran before it.

No new test is needed. These tests are the check, and they should still pass unchanged in behaviour. The rejection flow should end with the order finishing. The apply form should add exactly one row to maintainOrders. The warranty list should still hide SB-2026-1202 and SB-2026-1204. Running each class on its own and then the whole suite together would show whether driver.finish() still isolates tests the way the old three-step tearDown did.